When photos finish loading in the image editor, a background that depends on them (blur, gradient or pattern) is not rebuilt for the new photos. The collage can show a stale or missing background until the user touches the background again. It should be correct right after loading.

Today ImageEditPresenter.onLoadFinished calls updateModel. If the view is still attached, it then hides the edit layout and shows the item view. Nothing in that path asks the background helper to redraw. A blur is made from a photo, so it goes stale once the photos change, and gradients and patterns probably do not get drawn either. The helper already exists as the BackgroundHelper singleton, and it has an apply step. I'll call BackgroundHelper.getInstance(context).apply() right after updateModel, so it runs on the updated model. I'll also call it before the isViewAttached check, so a detached view does not skip it. Doing this once, where loading ends, seems better than patching each background panel.

Edge cases: the current mode may be plain colour or white. I still need to check that apply handles those cheaply. I also need to check that it copes when no photo is selected yet. Other changes go with this one. hasCustomBackground now means blur mode 2 only. BackgroundPresenter takes its snapshot when it is created. ImageBackgroundFragment calls updateBackground instead of refreshEditor. A test should load photos with a blur mode set and check that the background is built from the loaded photos without any further user action.